Chart axes currently describe their temporal value type through two separate types: a style-package axis spec and a data-package value type. That makes the date/time/datetime/duration classification of an axis inconsistent across data binders and axis code. There should be one shared notion of an axis's temporal value type that every part of the chart code agrees on.

Right now DataBinder's abstract getChartAxis() returns a ChartAxisSpec from the chart style package. ChartAxis, meanwhile, infers its dataType from each ChartDateValue's ValueType, from the chart data package. When the values disagree it widens DATE, TIME and DATETIME to DATETIME and asserts on DURATION. So a binder reports its axis kind in one vocabulary while the axis computes it in another, and reconciling the two needs translation code. I am moving to a single enum, placed with the axis code, holding DATE, TIME, DATETIME and DURATION. That lets the binder's answer and the axis's computed type be compared directly.

I am changing the return type of getChartAxis() in DataBinder rather than adding a converter, because a converter would keep both types alive. That changes the contract for every concrete binder subclass. Each one, along with ChartDateValue.getType() and any other callers, still needs a look and an update. Whatever behaviour ChartAxisSpec carried beyond these four kinds also needs checking before it can be dropped. A test should pin down that a binder's getChartAxis() and the axis's getDataType() use the same enum. It should also check that mixing DATE and TIME values still widens to DATETIME.